Tapping the "use guide" entry in system settings still opens the old guide screen under the settings package, not the app-wide guide that other parts of the app are meant to share. The entry should lead to the shared guide so users see one consistent introduction.

In SystemSettingsActivity's click handler, the R.id.use_guide_RL case calls intent2Activity with UseGuideActivity, imported from the systemsettings.guide package. The guide is probably moving to a single app-level screen, AppGuide in com.qualazo. I'll point this case at AppGuide and swap the import, leaving the other cases, such as feedback_RL and the address entry, as they are. Calling intent2Activity with the class stays the simplest route, since this case needs no extras, unlike the feedback case, which builds its own intent with setClass.

Other work still needs a look. AppGuide has to be declared in the manifest or the launch will crash. It may also be used as a first-run guide, so I should check whether it finishes or redirects on its own when opened from settings, rather than sending the user to login or the main screen. If UseGuideActivity has no other callers, it can be removed. A test should tap the use-guide row and assert that the started intent targets AppGuide.